In the order list, an order with status 0 (failed) gets no status text and no button state of its own. In a recycled row it keeps the previous order's label and action buttons, so a failed order can look payable or cancellable. It should read "失败" and show no actions.

Right now the switch on order_status in OrderAdapter's getView only handles 1 to 4, and default does nothing. Rows are recycled through the holder, so a status-0 row keeps whatever statusText and button visibilities the last bound order left. Status 0 is probably the backend's "failed" state. The most likely cause of the stale buttons is that nothing matches it.

I'll add an explicit case 0. It sets statusText from statusNames[0] and sets both primaryButton and secondaryButton to GONE. Resetting everything in default instead would also hide the stale state. But it would quietly change how any other unknown value renders, and the comment defines that behaviour as "changes neither", so I keep default as it is and only widen the comment to 0–4. I still need to check that statusNames[0] holds "失败". ExchangeAdapter has the same gap and needs the same case. A test should bind a status-0 order into a row recycled from a status-1 order, then assert the "失败" text and that both buttons are GONE.